ExitAlertDialog, and other dialogs like HelpDialog and GameResultDialog, set their window gravity with the bare literal 17. In ExitAlertDialog a comment has to explain that it means centered. The code should state the centering intent directly and readably, with dialog placement unchanged.

In onCreate, ExitAlertDialog takes its Window and calls setGravity(17). The only explanation is a comment saying 17 is Gravity.CENTER. It then sets the width to nine tenths of MainActivity.minSide and the height to WRAP_CONTENT. HelpDialog and GameResultDialog repeat the same literal, and theirs have no comment at all. Magic numbers like this are easy to misread or copy wrong. The framework already has the named constant, so I import android.view.Gravity and pass Gravity.CENTER. That lets the comment go.

Gravity.CENTER equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the compiled behavior is the same. Window width, height and attributes are untouched. I could add a shared helper for the repeated width and gravity setup, but that would widen the change past its purpose. I am only doing the same substitution in each dialog. Other files probably hold the same literal and need a look. No new test is needed beyond checking that each dialog still opens centered.